The Compose UI code still types its modifiers as the project-local `Modifier2` and builds empty chains from `ModifierCompanion`. Different files reach the empty modifier through `DEFAULT`, `INSTANCE` or `instance`, so there is no single way to start a chain. This field and the composables near it should use the standard Compose `Modifier` type and `Modifier.Companion` as the empty chain. That way the code reads like ordinary Compose, matches what the layout and Text helpers expect, and has one spelling for the empty modifier. Rendering behaviour must not change.

`NumberOfChildrenField` is a `Function3` lambda class. It stores a caller-supplied modifier in `$modifier`, which is typed as `Modifier2`. In its body it passes that modifier through `androidx.compose.ui.layout.a_2.d` together with `missingFieldHandler`. For the third argument of `MenuItemRow` it builds a fresh chain, `c_2.d(ModifierCompanion.DEFAULT, 0.92f)`. The wrapper type and companion come from `ui.modifier.chain`. The surrounding composables don't agree on which companion member means "empty": some use `DEFAULT`, some `INSTANCE`, one uses `instance`. That inconsistency is the real need here. I want the standard `androidx.compose.ui.Modifier` everywhere, with `Modifier.Companion` as the empty starting point.

For this file that means three things. I replace the two `ui.modifier.chain` imports with `androidx.compose.ui.Modifier`. I retype the `$modifier` field and the constructor parameter as `Modifier`. I swap `ModifierCompanion.DEFAULT` for `Modifier.Companion` in the `MenuItemRow` call. I keep the parameter name `modifier2` so assignments stay untouched. I'm not adding a typealias or a bridge back to `Modifier2`. Keeping both types alive would just preserve the split, and the helpers (`a_2.d`, `c_2.d`, `a_2.o`, `a_2.l`) should take and return `Modifier` directly. I still need to check that their signatures really do that.

Every caller that constructs `NumberOfChildrenField` now has to pass a `Modifier`, so those call sites need updating too. The sibling lambdas get the same treatment: `LabelVariantLambda`, `TimesheetContent`, `RadioGroupContent`, `ClaimDetailContent` and `AnimatedTextContent`. `ClaimDetailContent` chains `.then(c_2.c)`, so that member has to be a `Modifier` as well. I won't move any positional arguments or masks. The comment above the `MenuItemRow` call warns that the trailing masks (`1073742208, 0, 12408`) depend on argument order. A test should confirm the field still renders at 0.92 width, and that the missing-field handler still attaches to the caller's modifier.